The live monitoring screen no longer builds after the shared support code was reorganized. The live sampling service's data lists have new names, the chart size helper now returns a different value type, and the export confirmation listener has been merged into a common one. The battery chart and report screens have already been moved over. The live screen has to follow so the app compiles again. It should behave exactly as before: the same graphs fed from the service's samples, the same chart text size, and the same export confirmation dialog.

Right now the live activity reads the service's static lists `freqValues`, `rxValues`, `txValues` and the `cpuValues` array. It takes each list by reference, and only when that list is non-empty, so it always sees the newest samples. The CPU array is cloned shallowly, so trimming the per-core lists also trims the service's own lists. The service now exposes these as `frequencyData`, `rxData`, `txData` and `cpuCoreData`. `memValues` keeps its name, so that branch stays as it is. I'm only changing the references, so the by-reference behaviour, the empty-list guard and the shared per-core lists all stay the same. I could add old-name aliases on the service instead, but the activity holds those lists by reference. A second set of static fields could drift or split the state, so I'd rather rename the uses.

The chart size helper now returns a point-like value from the `data` package, and the battery chart reads its text size from `.x`. This screen used to read a `chartSize` field, while the battery chart read `textSize`. I need to confirm that `.x` carries the value this screen expects and not the other dimension. Otherwise the chart text would quietly change size.

The export confirmation's yes button moves to the shared `OnActionConf` listener, which the battery chart already uses. That listener probably needs to report back through this activity's `showInfoDialog`. That method is private today, so I'm widening it to package visibility rather than public, which keeps it inside the package. I still need to check that `OnActionConf` takes this activity type in its constructor. To check the result, the project should build, the live graphs should fill and scroll past the trim limit as before, and tapping yes on the export notice should take the same path as it does now.